The processor classes use inconsistent names for the same operations. Saving an entity is `saveToDatabase`, the change notification is sometimes `notifyChanged` and sometimes `notifyContentChange`, and the recommend-student credit update goes by different names depending on the caller. The names should be unified across processors so callers and overrides agree and the code reads consistently.

In NewsContentsProcessor, `saveToDatabase` builds ContentValues from a CacheNewsContents and calls DatabaseManager2.insertOrReplace. After handling a credit message, it calls `RecommendStudentProcessor.updateCredit(all_credit, null, null)`. Elsewhere, GoodsItemProcessor reaches the same recommend-student update through `update(null, response.response, null)`. The notify hook is named `notifyChanged` in some processors and `notifyContentChange` in others. The name I am settling on for saving is `saveEntityToDb`, for the notify hook `notifyDataChanged`, and for the credit update `updateCreditInfo`.

Here I only rename the save override and the credit-update call. The body, the insertOrReplace behaviour and the null arguments stay the same. Because the methods carry @Override, the base class NewBaseProcessor, the interfaces and RecommendStudentProcessor's method probably need renaming in the same step. Otherwise compilation fails, since an override marked @Override that no longer matches is rejected by the compiler. No behaviour should change, so a successful build is the main check. A test could confirm that the news contents save still writes a row and that the credit total still reaches RecommendStudentProcessor.